Reddish pixels that their neighbours do not confirm as part of a red area stay as they were in the converted image. Their mask entry is also a leftover neighbour red value, not the white marker. Stray red speckles should come out white, in both the pixels and the mask.

When a pixel passes the red test (red above 150, green below 150, blue below 200), the converter looks at its neighbours' channels, keeping the latest red value in sumRed. Only a matching neighbour changes the pixel. If none match, the pixel keeps whatever it held before. Its mask entry becomes sumRed, which is just the last neighbour's red value. So an isolated red pixel is neither cleared nor marked white in the mask.

I'll set the pixel to white (0xffffffff) at the start of the red branch, updating pixelBackup and pixelCopy the same way as the later white path. A confirming neighbour then overwrites it as it does now. The mask is then derived from the result: white pixels get 0x000000FF, and others keep sumRed. This is simpler than tracking a "confirmed" flag across each neighbour check.

A test should pin two cases: a lone red pixel on white ends up white with mask 0xFF, and a solid red block stays red. The x + 1 neighbour read at row edges probably still needs a look.